The hobby-selection bottom sheet no longer builds against the current tab-layout helper, the hobby tags fragment, the analytics screen interface and the regenerated layout bindings. Those APIs now use Kotlin properties instead of Java-style getters and setters, and several view ids carry new prefixes. The sheet needs to compile against them again and keep its behaviour. Tags picked on any tab stay shared across tabs. Confirm returns the picks sorted by id as a fresh list. Cancel closes the sheet. A supplied title replaces the default. The analytics screen name stays "编辑兴趣爱好弹窗".

Today SelectHobbyDialog drives mTabLayoutManager with setter calls: setOffscreenPageLimit(1) and setTabListener. In onFragmentCreated it gives each HobbyTagsFragment a setOnSelectedTags callback and calls setAllSelectedTagList(selectedTags). That way every tab works on the same selectedTags list. It builds the pager from binding.pager and binding.tabLayout. It wires the title and buttons through thirdText, firstText and secondText. It overrides getScreenName() returning a nullable String.

The collaborators have moved on, so these call sites no longer match. The manager now exposes offscreenPageLimit as a property and takes its listener through setFragmentTabListener. The fragment exposes onSelectedTags and allSelectedTagList as properties. The binding ids are now vpPager, tvFirstText, tvSecondText and tvThirdText. AlsScreen wants a non-null screenName property instead of a getter. multiSubCb probably now takes a MutableList, so the sorted result has to be turned into one.

I'll keep this a pure rename with no behavioural change. The listener body stays the same: add a tag when it is selected, and remove it only if present. The fragment still gets the same selectedTags instance, not a copy, so cross-tab visibility survives. For the confirm button, converting the sortedWith(TagIdComparator()) result with toMutableList still hands over a new list, never selectedTags itself, and the id ordering is kept. If multiSubCb is null, nothing is delivered and dismiss still runs. The title is only overwritten when it is non-empty, so the default text stays otherwise. The screen name string stays the same. Tightening it to non-null is fine because it was always a literal.

The same migration touches sibling screens. SelectTagsDialog gets the same button id renames and screenName property. SelectAvatarActivity and MemberEditActivity pick up the property and import changes, and those are handled alongside. A test should pin down a few things. Selecting a tag on one tab shows it as selected on another. Confirm delivers the tags sorted by id in a list distinct from selectedTags, then dismisses. A null callback still dismisses. An empty title leaves the default text. screenName returns the expected string.